The home screen's insurance pick is not covered by any end-to-end test, and it has to be. The check should show three things. The product it displays is a real product from the insurance side of the test backend, matched by name. Tapping it opens that product's web page. The page the web view loads is actually served by the backend and names the product's code, not a 404 or a generic page. Without this, a broken link from home into insurance would pass unnoticed, while the existing fund entry is already checked.

The home test class already drives MainActivity through Robolectric. It waits for the fake backend with TestBackend.idle(), and it checks that the funds entry starts FundEntranceActivity. The insurance row, HomeInsuranceProductViewHolder, has no equivalent check. I want one that goes further than the class name of the next activity, because the insurance pick leads to an H5 page, and a wrong or unserved URL would look like success if I only asserted that FinancialH5Activity started.

To reach the row I create a view holder from the productRV adapter with HomeInsuranceProductViewHolder.layoutId and bind it at the position where that layout appears in HomeTestScreens.rowTypes. That avoids depending on scrolling or layout in Robolectric. Then I read the product name from family_guarantee_product_name_tv and look it up in the backend's insurance state, through TestBackend.state().part with InsuranceEndpoints.Data. The lookup uses orElseThrow, so a name that isn't one of the insurance products fails the test right there. That pins the first claim: the pick comes from the insurance part and is not hard-coded.

After performClick, TestBackend.nextScreen gives me the FinancialH5Activity. I need its WebView, but I don't want to rely on a view id inside the H5 activity, which could change or differ between layouts. So I add a small recursive helper that walks the decor view and returns the first WebView it finds, or null. The ShadowWebView's last loaded URL is the thing I actually care about. One edge case: if no WebView is found, shadowOf gets null and the test errors. That is acceptable, because it means the page isn't a web page at all.

To prove the page is served, I fetch the URL with a plain OkHttpClient and assert a 200, passing the URL as the message so a failure says what was hit. The body must contain product.code. This ties the page to the specific product rather than to any page that happens to load. It also means the backend has to serve insurance product pages at whatever URL the app builds. That probably needs work in the backend's insurance endpoints, and also in how the H5 URL is composed. Those are the other pieces to change alongside this test.

The test needs new imports: WebView, FinancialH5Activity, InsuranceEndpoints, OkHttp's client, Request and Response, and IOException, since execute throws it. The response sits in try-with-resources so the body is closed.